The activity element initializers handed to the main screen never run, so startup work on the main screen does not happen. That work includes updating onboarding flags and preparing playback state. Each initializer should run once per main screen, concurrently with the others, and should not run again when the screen rotates or another configuration change occurs.

Today MainActivityViewModelFactory receives activityElementInitializers but never uses them. Its create only knows ToolbarViewModel and throws IllegalArgumentException for anything else. Nothing calls initialize on those initializers, so their work is silently skipped. Calling them straight from MainActivity.onCreate would repeat them on every rotation. A ViewModel survives configuration changes, so I'll put the work in the init block of a new MainActivityViewModel. It launches each initializer in its own viewModelScope coroutine so they run side by side, and it is cancelled if the activity finishes for good. The factory gains a branch that builds this model from the initializer set. MainActivity then requests it through ViewModelProvider in onCreate, which is enough to trigger creation.

A Robolectric test should set up MainActivity and idle the main looper. It should then check the onboarding preference flags the initializers change, and check that the pip helper's playback state becomes non-null after a player is created and its volume is set.